In a visit's order-management module, a user taps "add new" and reaches a product picker. They can tick every row one at a time, and the select-all box then shows as checked. Tapping that box should clear every row and reset the chosen-count label to empty. Confirming afterwards should add no products. Nothing covers this flow today. We want it pinned down so the select-all box and the individually ticked rows cannot drift apart without anyone noticing.

The existing visit-module tests cover ticking and saving, but none covers how the picker's select-all checkbox (the cbChooseBase field) interacts with rows ticked one at a time. In the picker reached from 订单管理 via the add_new button, a row's R.id.cb click should update the shared selection state. Once all rows are ticked, the select-all box should become checked. A tap on it should act as "clear all". The risk is that the clear path only resets the box's own state, or only the rows ticked through select-all. Then rows ticked by hand would survive, and confirming would still add them.

I'll drive it through the real adapter. I create and bind a view holder for each row against mRecyclerView and click the row checkbox. Then I assert that the select-all box is checked and tap it. After the tap I assert that it is unchecked and that tvChooseNum1Base reads "". Finally I tap tvChooseBase to confirm and check that the toast says "添加了0个产品". That toast is the user-visible proof that nothing was added. If the data set is empty, the first assertion would be vacuous or fail, so the test relies on the picker having rows after the pump. I am only adding a test here and changing no production code.